The splash overlay misbehaves in two situations. A removal timer left over from an earlier showing can take down a newer splash too early. If the activity's window has already closed, the timer can crash when it tries to remove the view. Each splash should stay up for its full time, and the timer should end quietly when the window is gone.

Today `show` keeps a single `splash` field. Every call with a non-empty `url` queues a delayed runnable that removes whatever `splash` holds at that moment, if it is non-null, and then clears the field. Stale timers cause trouble. Say one call's timer fires, removes the view and nulls the field, and another `show` then builds a fresh splash. Any earlier timer still queued will remove that new splash early. A separate problem is timing: if the activity finishes before the delay ends, the window has probably already let the view go, and calling `removeView` on a detached view likely throws.

My fix has each runnable capture the view that existed when it was posted, in a final local. The runnable acts only if `splash` is still that same instance. Repeat calls against an existing splash still share one instance, so the first of their timers removes it and the later ones do nothing. Before calling `removeView` I check `getParent()`, and I clear the field either way. I prefer this to catching the exception, because the parent check states the real condition. Tests should cover two cases: a newer splash outlives timers from an older one, and a timer that fires after the activity is gone neither crashes nor leaves a stale reference.